The kind-2 path of DispatchTask, which runs a text-detection callable for TextDetectionLogger, treats its cancellation objects as ActivityInjector instances and reads a raw `token` field from them. Its callers, TextDetectionLogger.runTask and FallbackExecutor, are moving to the Play Services tasks API and now pass CancellationTokenSource objects. DispatchTask has to accept and use those same objects. Otherwise the pieces no longer agree on types, and cancellation checks read the wrong thing. Cancelled runs should still stay silent toward the completer, and uncancelled runs should still report their result or failure.

Today the kind-2 branch in run() casts `first` and `second` to ActivityInjector. It checks `((CancelSignal)tokenHolder.token).isCancelled()` before running, after the started flag is set, after the callable returns, and inside the exception handler. On a cancel it calls `canceller.cancel()`. The constructor for kind 2 also takes two ActivityInjector parameters. TextDetectionLogger.runTask now builds a CancellationTokenSource for the second source and passes its own CancellationTokenSource as the first, into both FallbackExecutor and this constructor. So the signature here has to take CancellationTokenSource, or the call no longer matches. ActivityInjector was an unclear, general-purpose holder whose `token` field happened to carry the cancel state. That indirection is what I'm removing.

I'm switching the casts and the constructor to CancellationTokenSource and reading the token through getToken(). `canceller.cancel()` maps directly onto CancellationTokenSource.cancel(), so that call keeps its form. I'm leaving the CancelSignal cast and the isCancelled() calls as they are. The control flow, every early return and the MlKitException wrapping of other exceptions also stay untouched, so this is purely a type migration. The completer is still typed as TaskCompleter and only `fail` is visible here. Whether that should become TaskCompletionSource, now that runTask passes one, still needs a look. The same goes for whether the CancelSignal cast fits the token that getToken() returns. Other kinds in this class may also touch ActivityInjector, and its import is going away, so I need to check those too.

Tests should pin down four cases. A token cancelled before run means the callable is never invoked and the completer is untouched. A cancel while the callable runs leads to `canceller.cancel()` and no result. An exception after cancellation is swallowed, while one before cancellation reaches the completer. An uncancelled run delivers its result through the task that runTask returns.